FragmentSignUpInputCodeBinding and several sibling binding classes implement ViewBinding but do not provide the root-view accessor the interface requires. As a result, callers cannot get the inflated layout's root in a typed way, and the classes do not properly satisfy the contract. Each binding should return its real root layout.

FragmentSignUpInputCodeBinding implements ViewBinding and keeps a rootView field, but it never exposes that field through getRoot. Without that method the class does not fully meet the interface. Code that holds the binding, such as a fragment returning the view from onCreateView, has no clean way to reach the ConstraintLayout. The same gap appears across many binding classes. Each one needs an override whose return type is narrowed to its own root type: ConstraintLayout here, and FrameLayout, LinearLayout, RelativeLayout, MaterialCardView, or InputPanelViewV1 elsewhere. That way callers get the concrete type without casting.

I'll annotate the override with @NonNull, since rootView is always set in the constructor. This file doesn't import androidx.annotation.NonNull yet, so I add that import. I'll put the method just before the static inflate overloads, even though that means it sits below an existing doc comment. Whether that comment still reads well there needs a look. A test should inflate the layout and assert that getRoot returns the same ConstraintLayout instance that was inflated.